The network-availability checks in the received-payment-request fragment wrap Utils.isNetworkConnectedAvail in Boolean.valueOf before testing it. Other fragments compare the same call with == true or == false. This is noisy and inconsistent, and it hides what each condition means. The wanted outcome is for every one of these checks to read as a plain boolean test of the connectivity result. Behaviour stays exactly the same: loading, tab switching and scroll-driven paging still run only when a network is available.

In frag_receivedpayment_request_other, four places gate work on connectivity: the initial load after the RecyclerView gets its LinearLayoutManager, the two tab click handlers (utility_tab and default_tab) that clear Request and refetch, and the scroll listener that pages only when dy > 0. Each one writes Boolean.valueOf(Utils.isNetworkConnectedAvail(getContext())). Since the value is used straight away in an if, the method probably already returns a primitive boolean or a Boolean. Either way, the wrapper only boxes the value and it is unboxed again. It adds nothing, and it makes a reader wonder whether a String is being parsed. I'll drop the wrapper so the call is the condition itself. In the scroll listener the && dy > 0 part stays as it is.

I'm doing the same cleanup in Balance_transfer, add_member and account_report_, where == true becomes the bare call and == false becomes a negation, so the whole project uses one style. I still need to confirm the return type of isNetworkConnectedAvail. If it returns a boxed Boolean that can be null, unboxing could throw, though the old comparisons would have unboxed it as well. Nothing observable changes, so no new test is needed beyond checking that the four paths still fire when online and are skipped when offline.